The DTH box booking screen is not usable end to end. When the fragment opens, the first DTH dropdown never fills. Choosing an item in one dropdown does not load the options for the next. Submitting without choosing items in the dropdowns, or while logged out, gives no clear message saying what is missing. If the booking request fails at the network level, the user gets no feedback at all. Repeated loads can also leave stale or duplicated rows in the dropdowns. The screen should load its chained options, validate fully, and tell the user when booking fails.

Right now the fragment's setup only checks connectivity and shows a toast when offline. Nothing ever starts GetDthData, so the brand list behind dthSpinner stays empty. The two item-selected listeners do record values: bbiValue from the first spinner, and spinner3bbi and spin3btiValue from the second. But they never start the dependent loads, GetSecondDthData and GetSpinner3Value. The chain of three spinners is defined but never driven. That is the main reason the screen looks dead.

I'll start GetDthData in the else branch of the connectivity check, so it runs only when we are online. In each listener I'll start the next task only when position is not 0. Index 0 is probably a placeholder row such as "Select…". The listener also fires once when the adapter is first set, so firing on position 0 would send a request with a meaningless bbi or bti. I'm keeping the loads in the listeners rather than chaining them inside onPostExecute. That way they follow what the user actually picks, and reselecting the first spinner naturally reloads the second. One thing to watch: after the second list reloads, the third spinner may still show entries from the earlier choice until the user picks again. Validation is what catches that.

The list clearing is a real bug that gets worse once these calls actually run repeatedly. Today selectedDth, selectedDthSpinner and selectedDthSpinnerBtn are cleared inside doInBackground. That touches adapter-backed lists off the UI thread while the adapter may be drawing them, which can cause inconsistent-state crashes. It also empties the list even when the request returns null, so the user loses the old options for nothing. I'll move each clear() into onPostExecute, inside the branch where jsonStr is not null, just before the list is refilled. Then clearing and refilling happen together on the UI thread, a failed fetch keeps the previous options, and repeated selections don't pile up rows.

For validation, the error builder currently reports things like an empty quantity but says nothing about the dropdowns. I'll add messages when spinnerOnePos, spinnerTwoPos or spinnerThreePos is 0, and when authToken is empty ("Please Login Again"). I still need to check that those position fields are updated by the listeners or read before this block runs. I also need to check that authToken cannot be null at this point, since isEmpty() would throw. The messages go into the same StringBuilder, so they appear in the existing toast.

In the booking callback, a non-null exception is only printed with printStackTrace(), so the user just sees the progress dialog close. I'll add a short toast, "Booking request failed, please try again", next to the stack trace. The dialog is already dismissed before this branch, so nothing else needs to change there. The fragment may be detached when the callback arrives, which would make getActivity() null. The existing result-handling toasts probably carry the same risk, so I'll note it rather than widen this change.

Tests should cover these points. Opening the screen while online triggers exactly one brand load. Selecting index 0 in either spinner sends no request. Selecting a real item sends the request with that item's bbi, or its bbi and bti. Two loads in a row give a list with no duplicate rows. A null response leaves the earlier entries in place. Submitting with any spinner at index 0 or with an empty token shows the matching message. A transport error during booking shows the failure toast.